The KDoc comment above drawPinBadge in SleepScientificChartCanvasView has one line that runs far past the width the other comment lines keep to. That makes it awkward to read and to review. The comment should be rewrapped to match the rest, with its wording and meaning unchanged.

The comment on drawPinBadge explains how the badge centre is kept clear of both view edges, with the 18dp margin and the 86..width−86 example. It also describes the box geometry: 6dp past the text on each side, from 9dp above to 4dp below the baseline. Last, it says which paints and rectF the helper leaves changed. Everything is correct, but the sentence about the box extents was joined onto an already full line, so that line is much wider than its neighbours. I only need to reflow the text at the same width the other lines use. No words, numbers or behaviour change. Because the text stays identical, no code or test is affected.

Nearby work tidies comment wrapping and import order in other files in the same spirit. Those edits belong to their own files, so nothing here depends on them.